The prompt formatting in PromptQueue.getCurrentPrompt still casts the randomly picked item to String, even though the typed collection helper already returns that type. Similar redundant casts exist elsewhere, such as the lastOrNull cast in ActivityStack. These should go, so the code reads cleanly and the compiler's own type checks do the work.

Right now getCurrentPrompt checks whether items is empty. If it is, it formats DEFAULT_PROMPT. If not, it passes CollectionsKt.random(items, Random.Default), cast to String, as the argument to PROMPT_FORMAT. The cast adds nothing if random already returns the collection's element type, and items is probably a typed list of strings. It only adds noise, and it could hide a real type mismatch if the element type ever changes. I am dropping the cast and leaving the empty check, the default prompt and the format call as they are. ActivityStack.getTopActivity has the same leftover cast on lastOrNull, so it gets the same cleanup.

The edge cases stay as they are. An empty list still falls back to the default prompt, and lastOrNull still gives null when there are no activities. The other places that change along with this probably follow the same pattern and still need a look. A test should check that the empty queue returns the formatted default, and that a non-empty queue returns PROMPT_FORMAT filled with one of the items.